The image-loading code in BitmapLoader leaks network resources. When it fetches a background drawable from a URL, or downloads a bitmap over HTTPS, it never closes the response stream, and it never disconnects the HTTPS connection. This holds on every call, including when decoding fails or throws. Repeated loads can exhaust sockets or keep connections open longer than needed. Both paths should release their streams, and the HTTPS path its connection too, on success and on error, while loading images exactly as they do today.

Right now the drawable loader passes connection.getInputStream() straight into Drawable.createFromStream and drops the reference, so nothing ever closes it. The HTTPS bitmap loader sets up the connection with the SSL socket factory. It optionally writes postData, then calls BitmapFactory.decodeStream on the input stream and leaves both the stream and the HttpsURLConnection open. The OutputStream is closed, but only on the success path. I want to hold the input stream in a local variable and close it in a finally block around the decode call. For HTTPS, I want to wrap everything after openConnection in a try whose finally calls disconnect(). That way even a failure during setup, connect, or the post write still tears the connection down. I choose nested try/finally over try-with-resources because it works on older Android API levels, and HttpsURLConnection is not Closeable anyway.

The existing catch blocks for IOException and Exception stay in place, so errors are still only printed and the return values behave as before. Decoding finishes before close() runs, so the drawable and bitmap are fully read. If close() itself throws, the outer catch handles it. A test should check that a successful load still returns a non-null drawable or bitmap, and that after both success and a forced decode or connect failure the stream is closed and disconnect() has been called.